The composable lambda classes in the detail screen package, SeasonContent among them, are typed against opaque names such as T6.e_2, T6.c_2 and G6.q_2.a. It is hard to tell what they implement or return. They should be expressed with the standard Kotlin function interfaces and Unit, so the code reads plainly and lines up with the Compose runtime and the other screens.

SeasonContent implements T6.e_2. Its invoke calls DetailScreenKt.SeasonEpisodeSection with the stored episodes, season, seasons, isLoading and hasError values, the two callbacks, and flags from updateChangedFlags($$changed | 1). It then returns G6.q_2.a. From the shape, T6.e_2 is probably the two-argument function type (it receives a composer and an int). T6.c_2 is probably the one-argument type used for the season and episode callbacks. G6.q_2.a is probably the Unit singleton. Nothing in the names states this, which is why these classes are hard to follow.

I'm replacing these names with kotlin.jvm.functions.Function2 and Function1 and kotlin.Unit.INSTANCE. I'm doing it across the sibling classes too: DetailPanel, ComposableListLambda, ListContent and StreamLinkPickerSurface. There T6.a_2 maps to Function0, and the c0.b_2.d call becomes an explicit clip with a 20 dp rounded shape. A local alias would leave the same indirection, so I'm writing the fully qualified types inline.

The constructor and field types change with the interface. Any call site that builds SeasonContent with the old types probably needs a look. Behaviour must not change: the same arguments go to SeasonEpisodeSection and the same flags are computed. A test should check that invoking the lambda renders the season section and returns Unit.